Screens that open ParticipantsActivity pass bare numbers in the "type" extra, 1 for not going and 2 for not decided. The meaning lives only in a comment, so the sender and receiver can drift apart silently. The callers should state which list they want by name, so the intent is clear and stays in step with the receiving screen.

EventDetailActivity has two handlers that serialize the participants with Gson and start ParticipantsActivity. One puts 1 in "type" and the other puts 2. The only record that 1 means not going and 2 means not decided is a comment above the first call. Going sends no type at all. If ParticipantsActivity ever renumbers its cases, these callers keep compiling and quietly show the wrong list. Other screens use the same kind of magic numbers, such as the 9000 request codes and the likes_type values, and they are being cleaned up the same way.

I'll replace the literals with named constants that ParticipantsActivity itself owns, NOT_GOING and NOT_DECIDED. That way the receiver defines the contract. I'll also trim the comment to the part that still matters, that going sends no type. The constants need to keep the values 1 and 2, because ParticipantsActivity probably still switches on the number it reads from "type". I still need to check that its default for a missing type remains the going list. A test should start each handler and assert that the intent carries the matching constant.